The payment dialog binding class does not line up with the project's data binding conventions. It looks view ids up through an `R.IdResources` holder instead of the standard `R.id`. Its field-change override is declared as `n(int, int, Object)` rather than the framework's `onFieldChange`. It should use the standard resource ids and override the real callback with the correct signature, so it compiles and behaves like the other binding classes.

Right now `PaymentBindingImpl` builds its static `viewIds` map by putting four ids at slots 1 to 4: close icon, logo, subtitle and keep-swiping button. It reads them from `R.IdResources`, and it tags the root view with `R.IdResources.dataBinding`. The other binding classes being aligned in this same effort all move to `R.id`, so this one should match. Otherwise it references a holder that the rest of the code no longer uses. The slot numbers stay the same; only the id source changes.

The `n(int localFieldId, int fieldId, Object object)` override is the other problem. The data binding base class calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so this method needs that name and that parameter order to actually override it. Keeping `@Override` on it makes the compiler verify the signature.

The body still returns false. That is correct because this layout observes no fields. A compile of the module is the main check. A small test that inflates the layout and confirms the root's `dataBinding` tag resolves to this binding would pin down the tagging.